Loading the watch-face market version for a device goes through a DAO lookup that the project is moving away from. It should read the same stored setting, under the same key, through the lookup the rest of the code now uses, and emit the stored entity as before.

Right now emitMarketVersionEntity asks qcDeviceSettingDao.getDeviceSetting for the setting keyed "com.qcwxkjvip.WatchFaceMarketVersion" for the given mac and emits the result straight to the collector. The comment above it says this key has to match the one emitWatchFaceVersionOnError writes, so I keep the string exactly as it is. The DAO lookup I'm switching to is querySetting. I'm treating its result as nullable, so I add a non-null assertion before emitting, because the collector expects a non-null DeviceSettingEntity.

That assertion has a cost. If no row exists for this mac and key, the function throws a NullPointerException instead of emitting. I'm assuming the caller only runs this after a version has been stored, probably through the fallback path that writes "0". I still need to check that the other call sites of getDeviceSetting move to querySetting too. A test should store the setting under this key, call the function, and confirm the same entity comes out.